The helper methods in PopupViewCalls for the popup view are placeholders. They return null, 0 or false, or do nothing at all. As a result the popup cannot inflate its layout, find its title view, wire up long-press handling, compare text or report the downloading state. They should perform their real actions.

Today downloadingState returns null, titleTextId returns 0, inflate returns null, textEquals always returns false, and setLongClickListener is an empty body. Any caller that uses these results gets nothing usable. It cannot inflate a layout, the id lookup points at nothing, and a null state probably breaks switch or equality checks on the download state. Each method needs to do the one thing its name says. Inflate calls View.inflate with the context, the layout id and the parent. textEquals uses TextUtils.equals so that null inputs compare without throwing. titleTextId returns R.id.portraitTitleTextView. downloadingState returns DownloadState.DOWNLOADING. setLongClickListener sets the listener on the view.

The parameters are loosely typed as Object, so I cast each one at the call site. A wrong argument type will fail with a ClassCastException instead of passing silently. Sibling helpers such as getTitleId in PopupViewHelper are being filled in with the same title id, and the two should stay consistent. Tests should check these points:
- textEquals gives true for two nulls and for equal strings.
- inflate returns a non-null view.
- downloadingState returns exactly DOWNLOADING.